The Parcelable creator classes name their int parameters just `i`. That hides whether a value is the parcelable flags passed down to nested writers or the array length in `newArray`. Readers of `ViewCardRequestCreator` and its sibling creators should see those roles in the parameter names and doc comments, with no change in behaviour or in the parcel layout.

At present `ViewCardRequestCreator.writeToParcel` takes `int i` and passes it as the flags argument to both nested `ParcelWriter.writeParcelable` calls. Id 1 is written from `a()` and id 2 from `b()`. `newArray(int i)` uses the same bare name for an array length. The doc comment has to say "the flags in i" just to explain what the parameter is. The same pattern appears in the other creators I'm touching, including `ViewFopListRequestCreator`, `ValuablesConfigCreator`, `RecoverSeCardRequestCreator` and `V2FileDataCreator`. I'll rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray` across all of them, so they read alike.

This is a pure rename. The field ids, the write order, the `false` null-handling argument and the header begin/finish calls all stay exactly as they are, so encoding is byte-for-byte unchanged. The comments drop "in i" but keep the id-to-accessor mapping. Callers pass these arguments by position, so nothing else needs to change. A round-trip test still makes sense: it should write a `ViewCardRequest`, read it back through `createFromParcel`, and confirm the Account and GooglePaymentMethodId come back intact. A separate check should confirm that `newArray(n)` returns an array of length n.